Renaming a view to the name it already has makes every tag lose its references from that view. Reference counts drop to zero and tags look unused. A same-name rename should leave references untouched, and a real rename should carry them over to the new name.

In TagReferencesForViews.changeView, when oldView exists, the code takes its id map, stores it under newView, and then removes oldView. If the two names are equal, the put overwrites the entry and the remove then deletes it. All references for that view are gone. Swapping the order fixes this: remove oldView first, then put the saved map under newView. With equal names the entry is simply reinserted. With different names the behavior is as before. An early return for equal names would also work, but reordering covers the case without an extra branch. One thing still needs a look: what happens if newView already holds references. Today the put replaces them rather than merging, and that stays the same.

The test belongs in TagDatabaseTest and goes through TagDatabase.changeReferenceView. It adds one tag and references it twice from "view:Main" with ids t1 and t2. After a same-name rename, getReferenceNo must still be 2. After renaming to "view:Plant", the count must stay 2 and getReferences must contain "view:Plant".